Event runnables that are queued for the watch face renderer can still run after the renderer is destroyed. They then act on a torn-down renderer whose Koru renderer has been cleared. Any work that arrives after destroy should be dropped quietly, with no effect on a dead instance.

Right now destroy() reads koruRenderer into a local variable, sets the field to null, and then releases the renderer if there was one. Nothing on the object records that teardown has happened. The event runnables read public fields such as view, so one that was posted before destroy but runs after it probably cannot tell it is working on a dead renderer. Checking koruRenderer for null is not enough, because the field may also be null before the renderer is first set up. I want a separate marker: a public destroyed field, set as the very first statement of destroy(), so it is already true before any teardown starts.

The runnables probably live in other classes, and each of them still needs a look so it returns early when destroyed is true. I leave the field as a plain boolean, on the guess that both destroy and the runnables run on the same thread. That guess needs to be confirmed. If it is wrong, the field would need to be volatile. A test should call destroy(), then run a pending event runnable, and assert that it does nothing and throws nothing.